The static setup in Evening, and likewise in Morning and Afternoon, keeps its boundary times in locals called of2 and of3. These names say nothing about which value is the start and which is the end, so the initializers are hard to read and check. Give them clear, meaningful names.

Each static block builds two LocalTime values with LocalTime.of and runs Intrinsics.checkNotNullExpressionValue on each. It then passes them to the constructor, first the start and then the end, to create INSTANCE. The names of2 and of3 are unclear. To tell which is which, a reader has to match argument order against the HoursRange constructor, and the comments that explain the end boundary sit next to a name that doesn't say it is the end. I will rename them to startTime and endTime in all three classes so they read the same way. Values, null checks, comments and constructor order all stay as they are. This is a readability change only.

Renaming is the only risk, because swapping the two arguments by accident would quietly turn a range around. A test should check the start and end of each INSTANCE: Morning 6:00 to 11:59 and Afternoon 12:00 to 17:59. For Evening it should check that the start is 18:00 and that the end is whatever value the constructor receives today. The Evening end of 11:59 is earlier than its start, and its comment says contains has to handle wrapping past midnight. That value needs its own separate look. It does not belong in this rename.